On the cloud recording buy screen, a user can pick a plan and then switch to a storage length that offers only one plan. That case has no coverage. The screen should then show and buy the one plan on offer for that storage length, not a plan left over from the earlier choice. The pay button should show that plan's price, and the order should carry its length. If this goes wrong, the user is charged for a plan they did not see.

The buy activity lists plans in priceRecycleView and storage lengths in timeRecycleView, and cloudRecordPayTv shows the amount and starts CloudRecordPayActivity with an order. The tests here cover the plain path. They do not cover picking a second plan and then changing the storage length. My guess is that the selected plan is kept as a position within the current storage length's list. Switching to a length with a single plan could then leave that position pointing past the new list's end, or at a plan from the old length. The selection has to settle on the plan the new length actually has.

For the test I set up three schemes. TestHost.cloudPlan() gives the default. I add "two months" with storageCycle 7, which I expect to sit beside the default so there is a second plan row. I add "month, 30 days kept" with storageCycle 30, curPrice 29.9 and totalTime 90, alone in its length. Then I tap plan row 1, then storage-length row 1. The pay button must contain "29.9". After tapping pay and reaching CloudRecordPayActivity, the order the server recorded for CloudOrderHolder's order id must have totalTime 90. Checking the server side matters because the label could be correct while the order is wrong.

Tapping rows needs them laid out. So I pin the screen with @Config(qualifiers = "w360dp-h740dp") so both lists have room. Whatever fix the activity needs still needs a look once the test shows how it fails.